Some presenters, including the knowledge-card screen, start their network requests through the separate `subscribe2` path instead of the usual `FZNetBaseSubscription.subscribe`. We want every presenter's requests to go through the one standard call so that request handling works the same way everywhere.

Right now the knowledge-card presenter calls `mView.showLoading()`. It then builds the train id as a string by appending `mTransId` to an empty `CommonHelper` builder. It passes `mNetApi.getTrainDetail(...)` to `FZNetBaseSubscription.subscribe2` with an anonymous `FZNetBaseSubscriber<FZResponse<Knowledges>>` and adds the result to `mSubscriptions`. Other presenters follow the same pattern:
- course collect/cancel
- picture themes
- click-read collations
- report
- photo album
- institute class detail

The fix is to call `subscribe` with the same observable and subscriber. I will not rework `subscribe2` itself, because other callers may still depend on it.

Before changing anything, I still need to check what actually differs between `subscribe` and `subscribe2`. Threading, error mapping or how a failed `FZResponse` is reported to the subscriber might differ. If it does, the overridden callbacks would see different behaviour. The argument types also have to line up so each call still compiles with an unchanged subscriber. A test should pin down three things:
- A successful train-detail response still reaches the view.
- A failure still reaches the error path.
- Unsubscribing through `mSubscriptions` still cancels the request.